Code that reads and writes the per-data-class sync settings ("contacts.sync", "messages.sync", "calllogs.sync", and also "is.wifi.on") goes through several helpers whose method names differ: some say isEnabled, some isPreferenceEnabled, and writes use a bare setEnabled. Because of this, it is hard to tell that these calls all touch the same kind of stored setting, and easy to call the wrong one. I want one clear, consistent vocabulary for checking, reading and switching a sync setting across the connections screen, the permission flow, logout and the backup manager. Behaviour must not change.

Today the connections pager fragment reads data-class state with syncSettings.isEnabled(key) and writes it with syncSettings.setEnabled(key, value). It does this in several places. When it builds the tabs, it makes calls whose results are ignored. When it picks the fragment for the contacts, messages and call logs pages, it checks the setting and the permission set together. It passes flags such as "call_logs_enabled" and "message_data_class_enabled" into the page arguments. In the permission result handler, request codes 7, 4 and 2 set the matching class on or off to follow the grant. Finally, it does a check per tab position before deciding what to show. Elsewhere, SyncBackUpManager asks taskSettings.isPreferenceEnabled for the same keys and for "is.wifi.on". PermissionRequestManager uses getValue and isEnabled on its preferences. LogoutUtil uses isEnabled too.

The trouble is naming, not logic. isEnabled on a settings object reads like "is this helper turned on" rather than "is this stored setting on". setEnabled sounds like it toggles the helper itself. And the same question is asked as isPreferenceEnabled in the backup code. I want one read verb, isSettingEnabled, used everywhere a setting is tested, including the Wi-Fi-only check. I want getSettingValue for the raw string, and setSyncEnabled for writing a data-class sync flag, so the write side says what it switches. I could keep the old names and add aliases, but then both spellings would live on and the confusion would stay. So I rename outright and move every caller in the same pass.

Every call site keeps its arguments, its key strings and its position in the surrounding conditions. The contacts branch still needs both the setting and accountContactPermissions before it uses the localytics-provided fragment. Otherwise it switches contacts off and falls back to the screen factory. The messages and call logs branches still also require that restricted mode is off. In the request-code handler, a denial still turns the class off and unchecks the auto-backup box. In PermissionRequestManager, the "-1" sentinel comparison against the raw value must keep working exactly as before, so getSettingValue has to return the same string that getValue did. The tab-building calls whose results are thrown away stay as they are in this pass. Whether they are needed at all is unclear, and I'd rather look at that separately than mix it into a rename.

Beyond this file, I have to rename the methods where they are declared on the settings and preference helper types. That includes any interface and every implementation, and the taskSettings type used by SyncBackUpManager, which probably shares a base with the others. Any other callers and any test mocks or stubs that name the old methods need updating, or they will stop compiling. A project-wide search for isEnabled(", isPreferenceEnabled( and setEnabled(" on these helpers is the way to be sure. I have to be careful not to touch unrelated isEnabled or setEnabled methods on views and other objects.

One risk is that some implementation overrides the old name and a subclass does extra work there. After the rename, that override must carry the new name, or it will silently stop being called. I'll check each override as I go.

Tests should pin down that behaviour is unchanged. For the permission result, request codes 7, 4 and 2 must write true on grant and false on denial for the right key. The fragment chosen for each tab must depend on both the setting and the permission. The "-1" sentinel must still mean "ask for this class" in the optional permission request. And the backup manager must enable call logs and messages only when the permission, the setting and the configuration all agree, with isWifiOnly read from "is.wifi.on".